Parts of the connection flow controller call RxJava and Timber through short, unclear method names (such as `b(1L)`, `b(fn)`, `d(window, unit)`, `a(transformer)`, `CompositeDisposable.a(...)`) and through `Timber.TREE_OF_SOULS`. These names do not match the libraries' documented APIs. That makes the flows hard to read, review and change, and the code probably does not build cleanly against the public libraries. The invalid-token handling, blackhole detection, activity detection, candidate comparison, speed-test setup, auth-error handling and login-failure paths should use the libraries' normal public calls. Their behaviour must stay the same.

Several reactive chains in this controller call operators by names that say nothing about what they do. The invalid-token chain calls `b(1L)` and then `b(Function)` before `d(...)` calls `stop()`. The blackhole-detection lambda ends with `b(1L)`. The activity stream calls `d(ACTIVITY_DETECTION_THROTTLE_WINDOW, TimeUnit.SECONDS)`. The best-candidate chain passes an `ObservableTransformer` to `a(...)`. The speed-test setup calls `mCompositeDisposable.a(...)` with two disposables. The welrolio failure handler uses `b(1L)` and `b(Function)` on the wifi state changes. Logging goes through `Timber.TREE_OF_SOULS.v/e`. I can't tell from these names what contract a reader is relying on, and they don't line up with RxJava 2's or Timber's public surface.

The fix is to match each call by its argument types to the public operator that takes those types. On an `Observable`, a single `long` argument followed by a `Function` that returns an `ObservableSource` reads as `take(1L)` and then `flatMap`. The comments agree: the provider's invalid token is meant to disconnect once and then stop the flow. The same pattern in `initWelrolioFailureHandler` becomes `take(1L).flatMap(...)` into `logIntoCurrentWifi`. The blackhole observable gets `take(1L)`, because a detection should produce one result per connected wifi.

An `ObservableTransformer` argument can only be `compose`. A varargs of disposables on `CompositeDisposable` is `addAll`. For logging, Timber's static `v` and `e` are the public entry points. `Timber.tag(...)` followed by a separate static call keeps working, because the tag is held for the next log call on the same thread. The `stop()` path relies on exactly that.

The `(long, TimeUnit)` operator on the activity stream is the one real ambiguity. Several RxJava operators take that shape, including `debounce`, `throttleFirst`, `throttleLast` and `sample`. The downstream log says "Throttled", which could push me towards `throttleFirst`. I'm choosing `debounce` because the stream is meant to settle on the most recent detected activity after a quiet window, not the first activity in a burst. I'll keep the constant name and the surrounding filter and logging unchanged so the emitted activity is still the one acted on. This is the call a reviewer should check most carefully.

The other files are being cleaned up in the same way. The welrolio controller gets `concatMap`, `Observable.merge` and a typed `onErrorResumeNext`. The prediction controller's retry logic becomes `retryWhen`, `flatMap`, `zipWith` with `Flowable.range`, and `Flowable.timer`, plus `map` and `blockingGet`, with explicit generic witnesses where type inference needs them. The wifi comparator gets `Observable.error`, `defaultIfEmpty` and `flatMap`. Some calls in this file still use short names, for example `.d(...)` as a terminal, `.n()`, `.l(...)`, the `b(...)` after `compose`, and `.a(...)` on a tagged Timber. These still need a look. I'm leaving them alone here rather than guessing without the same confidence.

Tests should pin down behaviour rather than names. Several invalid-token emissions should cause exactly one disconnect with blacklisting off and one `stop()`. The welrolio failure handler should log in only for the first wifi state change. Using a test scheduler, a burst of activity detections within the window should yield a single downstream activity, the latest one. Clearing the composite disposable should dispose both speed-test subscriptions. The blackhole path should complete after its first result.